Two file features misbehave. A file query whose PATH uses backslashes, as a user on Windows would write it, should match the same folder as one with forward slashes, and BY_ASC SIZE should order files by their size as numbers, so 10, 50 and 250 bytes come in that order and not in text order. Also, a text file saved as UTF-16 with a byte order mark should show its real characters when loaded as a text node's source, not garbled bytes. Both need tests so they stay fixed.

The query engine probably compares PATH values as given and treats SIZE like any other column, comparing the values as strings. With sizes of 50, 250 and 10 bytes, a string order gives "10", "250", "50", which puts b.bin before a.bin. A numeric order gives c, a, b. I pick those three sizes on purpose, because only a numeric comparison produces that result. The backslash in 'c\t11q' is just as important. The folder helper creates c/t11q with a forward slash, so the query only finds files if separators are normalised before matching. The result rows should still come back with forward slashes, and the test asserts "c/t11q/c.bin" and so on.

For the text source, setsource probably decodes the file with a fixed charset. I write "\uFEFFÉté" as UTF-16BE, so the file starts with the big-endian mark. Reading should detect that mark, decode accordingly and drop it, leaving exactly "Été". The BOM must not become a visible character, and the accented letters must not be split into separate bytes. The little-endian mark and a UTF-8 mark deserve the same handling, and files with no mark should keep today's behaviour. Whether the decoding lives in one shared reader or in each place that opens text files still needs a look.

For the tests, the query page sets the index variable to 0 first, then runs filequery, then fileresults with a 100 ms delay into three text nodes that start as "-". I wait until the last target is no longer "-" before asserting all three, so the test does not race the asynchronous query. The UTF-16 test likewise waits for the node to change and then compares the whole string exactly.